The NAS account node in the GUI can fail with a null pointer error when its menu state updates while the Windows clients sync object (nwcl) is not there. The refresh action should just stay disabled then. Cleanup should also stop clearing the NAS system property reference.

In updateMenuState the refresh action is enabled when the node is selected, share mode is off, and nwcl's sync status is neither RUNNING nor REFRESHING. The expression calls nwcl.getNASSyncStatus() with no null check. If nwcl is null, which probably happens before the sync object is built or after teardown, the status call throws and the menu update fails. I am adding a nwcl!=null test before the status calls. Short-circuit evaluation then skips them and the action ends up disabled, which matches the comment's intent: without a sync object there is nothing to refresh. Wrapping the whole method in a null check would be the wrong fix, because it would also skip propertiesAction and the super call.

In cleanup I am dropping the line that sets nasSystemProperty to null. The menu logic and other code may still read that field after cleanup, so clearing it risks the same kind of null failure. I still need to check who reads nasSystemProperty. A test should call updateMenuState(true) with a null nwcl and expect the refresh action disabled with no exception. It should also call updateMenuState after cleanup.